The toolbar edit-layout button has two problems. If an app gives the button its own background, that background is wiped whenever the button stops following system colours or switches to a mode without a background. Only the platform default background should be removed in those cases.

The animated text change is also broken. Every call after the first shows the text from the first call, because the animation remembers it. Each call should show its own text.

Both problems make buttons look wrong after a theme or mode change, or after relabelling. The misleading comment about how null text is handled when setting button text should also be corrected.

The two background methods, `setBgColorByFollowSystemColor` and the default-colour variant below it, share the same shape. They tint `menuItemViewModeBg_solid` and `menuItemViewModeBg_stroke` when the button follows system colours and the UI mode needs a background. In every other case they call `VViewUtils.setBackground(this, null)` unconditionally. That wipes a background the app set itself. The class already tracks this with `isButtonBackgroundDefault`, so both `else` branches should become `else if (isButtonBackgroundDefault)`.

I could instead re-apply the custom drawable after clearing. But leaving it alone is simpler and avoids holding on to an extra reference. I still need to check where `isButtonBackgroundDefault` is cleared and set, so the flag is accurate at the moment these methods run. The same applies to whether restoring the default background sets it back to true.

In `setTextByAnim`, the listeners are created lazily and only once. The anonymous listener's `onAnimationStart` calls `setButtonText(text, false)` with the captured `text` parameter. That captured value is frozen to the first call, so later calls animate in stale text.

I could recreate the listener on every call. However, the listener is probably attached to a reused animator, so swapping it risks duplicate or dangling listeners. Storing the latest text in a new field, `mAnimText`, keeps the single-listener design. The listener then reads the field when the animation starts. The field has to be assigned outside the null check so later calls update it too.

If two calls arrive before an animation starts, the latest text wins, which is what callers expect. A null argument is passed through to `setButtonText` as before.

The comment above `setButtonText` claims that `text + ""` turning null into "null" makes the text non-empty, so the icon would be cleared. As I read it, `VStringUtils.isEmpty` treats "null" as empty. In that case a null text neither clears the icon nor switches to text mode. I'm only correcting the comment, not the behaviour, and I should confirm that helper's handling of "null" before writing this down.

Tests should cover three things. First, calling `setTextByAnim("A")` and then `setTextByAnim("B")` should leave "B" displayed once the animation has run. Second, after setting a custom background, disabling follow-system colour or switching to a mode without a background should leave that drawable in place. Third, with the default background, the same transitions should still clear it.